The partner presenter, and the other presenters with it, make their requests through names that say nothing about what they do. `d0_2.G0` and `d0_2.q0` start requests, `.q1` adds a field, `.A` attaches the parser, and `f_2.V(...).e`/`.d` bind to the lifecycle and subscribe. The helpers also live under packages that differ from file to file (`http`, `al`, `network`). Anyone reading or changing this code has to guess what each call means.

The request code should read in terms of the HTTP client's and lifecycle library's own readable API, with the shared error and parser helpers in one consistent package. Request and response behaviour must stay exactly as it is.

Each public method in PartnerPresenter follows the same steps. It builds a request with `d0_2.G0` for a form post or `d0_2.q0` for a GET, and adds fields through `q1`. It wraps a `ResponseCallbackType<T>` built from `typeOf<T>().javaType` via `A`. Then it hands the result to `f_2.V` with `mView.lifeScope()`, and subscribes with `e` (success and error lambdas) or `d` (success only, in loadUserInfo). The behaviour is correct. The problem is that none of these names carry meaning, so the header comment has to explain them, and even it repeats the cryptic names.

The fix is a pure renaming onto the readable surface. Requests start from `RxHttp.postForm` or `RxHttp.get` in `rxhttp.wrapper.param`, and fields go through `add`. The parser attaches with `asParser(ResponseParser<T>(...))`. Lifecycle binding becomes the `life` extension from `com.rxjava.rxlife`, called as `subscribeOnObserve.life(mView.lifeScope())`, and both subscribe forms become `subscribe`. The helpers `ErrorMessages` and `ResponseParser` move under one `net` package. The login presenters show that `DeviceIdProvider` goes under `device`.

I could add a thin wrapper of my own over the old calls. That would just add another layer of names. The library already offers `postForm`, `add`, `life` and `subscribe`, and the login presenter already uses `postForm`/`get`/`add`/`asResponse`, so the plain library API is the least surprising choice.

The details I must hold fixed:
- The endpoints stay the same: `myIncome`, `getMemberSpecial`, `wxBinding`, `withdraw`, `myTeam`.
- The field keys stay the same: `type` and `authCode`.
- The generic types stay the same: `PartnerProfitBean`, `UserInfoBean`, `String`, `Int`, `PartnerTeamBean`.
- `loadUserInfo` must keep a single success lambda, so `subscribe` with one argument replaces `d`. The others keep two lambdas, so the error handler still hides the loading dialog and shows the `ErrorMessages.messageOf` toast. If I dropped the error lambda, a failure would leave the dialog up forever.

I also have to keep get and post straight. `q0` maps to `get` and `G0` maps to `postForm`. Swapping them would silently change the HTTP method. The `typeOf(...).javaType` call and the `ExperimentalStdlibApi` opt-in stay as they are. I also update the header comment so it names `ResponseParser` and `life` instead of `ResponseCallbackType` and `f_2.V`.

Beyond this file, the same rename has to land in ApplyPartnerPresenter, ChangeFacePresenter, LoginCheckPresenter, the phone-login and payment presenter, and probably every other caller. The old packages (`http`, `al`, `network`, `dn`) then need a look, to confirm nothing else still imports them before the helper classes move. `ResponseParser` must really be the renamed `ResponseCallbackType`, with the same constructor taking a `java.lang.reflect.Type`.

A test should pin down, for each presenter method:
- the HTTP method, path and form fields sent;
- that a successful response reaches the right `on…` handler with the parsed bean;
- that an error hides the loading dialog and shows the toast;
- that `loadUserInfo` never shows the dialog at all.